The weekday header adapter still resolves its layout and its accessibility string through the older resource holders, `LayoutResources` and `StringResources`. The rest of the UI uses `LayoutIds` and `StringIds`. This adapter should use the same lookups so the codebase has one consistent way to reach resources.

Right now `WeekdayAdapter.getView` inflates `LayoutResources.weekdayItem` when it gets no recycled view. It also builds the content description from `StringResources.weekdayDescription`. Neighbouring screens such as the about fragment, the tabs adapter and the settings fragment reach layouts, views and strings through `LayoutIds`, `ViewIds` and `StringIds`. This adapter is one of the places still on the old holders. I'm making a straight reference swap with the same field names, `weekdayItem` and `weekdayDescription`, and leaving the logic alone. A wrapper or keeping both holders alive would only prolong the split.

I still need to check that `LayoutIds.weekdayItem` and `StringIds.weekdayDescription` exist and point at the same resources as before. Other users of the old holders probably need the same treatment before those holders can go. Everything else in `getView` stays as it is: the view recycling, `calendar.set(7, day)`, the locale lookup and the format call. A test should check two things. First, each position shows the expected short weekday name. Second, the content description still formats with the long day name.